The after-sale test in J36 only covers a return application with no photos: it checks that the request sends "no" for Photos. That is not how customers use it. They normally attach pictures of the damaged goods. We have nothing showing that photos picked on the apply screen get uploaded and that the return order then refers to exactly those uploads. The test should apply for a return with two photos, as on a phone, and confirm that each photo is uploaded and that the order lists the uploaded photos. The rest of the journey through the record and its progress should keep passing.

Today returnIsAppliedForAndItsRecordFollowed fills in the description, contact name and phone on RequestGoodsActivity and taps publish_jianyi. It calls settle() and then reads the last ComReturnOrder/AddComReturnOrder request. It asserts OrderSn, ProductId, ProblemId, ProblemDescription, UserPhone and a Photos field of "no". With no picture chosen, the app skips the upload path entirely. So the part of the screen most likely to break, decoding the chosen images, uploading them and putting their keys into the order, is never exercised. I want the same journey, renamed to say it now carries two photos, with the photo step in the middle.

The photos have to arrive the way they do on a phone. The add cell in the recy_imags grid opens PictureSelector. So the test taps grid_image on the first holder, takes the intent it started with next(), and answers it through shadowOf(apply).receiveResult with RESULT_OK and PictureSelector.putIntentResult. I could push paths into the adapter directly, but that would bypass onActivityResult, and that handler is what the app really depends on. Each LocalMedia needs a real file, because the app reads the compressed path and decodes it before upload. I write a small ARGB bitmap per colour, red and blue, into a temp JPEG and set it as both path and compressPath. Under Robolectric's legacy graphics mode the decode does not yield real image data, so I put the test in GraphicsMode.NATIVE to match how the start command runs the app.

Opening the picker probably needs camera and storage permissions. Other job tests granted CAMERA themselves, one by one. Now JobTest allows every dangerous permission the manifest asks for before each test, reading the framework manifest to tell which ones are dangerous. So this test needs no grant of its own, and the per-test grants in J14 and J25 can go. J25's photo assertion also moves off a hard-coded key like img/ad-upload-1.jpg and onto whatever the upload endpoint actually handed back. I use the same uploaded(...) helper here for Upload/UploadComReturnOrderPhoto. I should double-check that it returns the keys in the order the server answered.

Timing changes too. The uploads are probably asynchronous, and the order is only sent once both have answered. A single settle() may return before AddComReturnOrder goes out. So I wait until server.last for that path is non-null, make the assertions, and only then settle() before taking the next intent to ReturnSubmittedSuccessActivity.

On edge cases, the two uploads can finish in either order, so comparing the Photos array positionally would be flaky. I parse Photos with Gson as a String array and compare it as a set against the uploaded keys. I also assert that the uploaded set has size two. That catches the same photo being uploaded twice or one being dropped, which a set comparison alone would hide. Using two distinct colours makes the files differ, so distinct keys are meaningful rather than accidental.

The test should therefore pin down several things: exactly two distinct uploads to the return-order photo endpoint, the order's Photos being exactly those keys, the unchanged order fields, and the same follow-on steps. Those steps are the success screen, the record, and the progress screen showing two tracking rows for ComReturnOrderId 43. Those later assertions stay as they are.